The varargs parameter of onProcess in MapDetailFragment is named result, which reads like a return value when it actually holds the call's input arguments, such as the study-card string. Rename it so readers of this override and its siblings aren't misled.

Today onProcess takes its trailing varargs as result. When actionType is 2 it casts result[0] to a String, builds the study-card exchange URL from it, and issues a GET for CardInfo. Any other action loads the map package detail. The name suggests output, but these are request parameters passed in by the caller. Across the project the callback parameters carry unrelated names like share, module, arrayOfObject and paramIntent. I want them to converge on descriptive ones such as params and updateType.

I'll rename the varargs to params and update its single use in the study-card branch. The cast, the URL construction and the else branch stay exactly as they are. Java overrides don't depend on parameter names, so callers and the superclass are unaffected. I leave pageType alone here, since it already says what it is. Behaviour is unchanged, so no new test is needed.